The password-reset screen calls presenter methods named after registration, so the reset and verification-code calls read as if they belonged to sign-up. That naming invites confusion with the real registration flow. The reset flow should clearly say it resets a password and fetches a reset code.

Today DoPasswordActivity calls passWordPer.httpRegister to reset the password once pw_pass1 and pw_pass2 match, and it calls passWordPer.httpRegisterMsg to request a code. Both methods live in PassWordPer. Its Javadoc already says they reset the password and fetch a verification code, and httpRegisterMsg actually builds getPwdMsgParams. Only the names are wrong, and RegisterPer has its own httpRegisterMsg, which makes the mix-up worse. I'm renaming them to httpResetPwd and httpPwdMsg and updating the two call sites here. That is better than a wrapper or an overload, because the old names shouldn't survive anywhere.

Behaviour should stay identical. The match check is unchanged, so two empty fields still count as a match. The mobile-number check and timeUtils.RunTimer also stay. I still need to search for any other callers of the old PassWordPer names so nothing breaks at compile time. While nearby, I'm renaming the parameter of RegisterPer.httpRegisterMsg from code to mobile, since it carries a phone number. A build is the main check, plus a quick manual run of both reset actions.